The e-class tests for enrolling and paying each repeat the same long walk from the course detail to the payment page: wait for the detail to load, enter an amount of one place, tap enrol, choose pay-now and confirm. The billing test and the pay-from-balance test carry identical copies, and any change to that path has to be made twice. The billing test also taps the pay button a second time, after switching to Alipay, with nothing between the two taps. The button ignores a repeat tap that quickly, so that tap may not count. The path should live in one shared place, and the second tap should register.

Both EClassBillingTest and EClassPayTest start the same way. They find EClassDetailFragment as the first child of the nav host, wait until schoolDetail is non-null, and use its MainTabBinding to set etInputAmount to "1". Then they click payNow, rlPay and payNowDialog, and wait until the host's primary navigation fragment is an EClassPaymentFragment. The copies are identical, so I'll move them into a static openPayment(Fragment host) in SchoolSteps. SchoolSteps already holds steps like signIn, openSchoolTab and clickCollege. The helper returns the EClassPaymentFragment rather than the binding. EClassPayTest keeps the fragment itself, and the billing test only needs getBinding(). Each test then drops its imports of EClassDetailFragment and MainTabBinding. The billing test no longer needs EClassPaymentFragment either, but EClassPayTest still does. The helper calls StartTestSupport.waitFor statically and declares InterruptedException, as the inline code did.

The second problem is in the billing test. It seems to tap tvPay once on the WeChat path and then again after installing the Alipay package and clicking rlAli. It then waits for orders.size() == 2. The confirm button drops a second tap that comes within half a second of the first. A tap that follows almost at once is probably swallowed, and then the second order never appears. I'll make the test wait 600 ms before that tap, which is safely past the half-second window. I won't weaken the guard in the app, because it is real behaviour that stops double submits. The test should respect it, with a comment explaining the pause.

What the tests pin down does not change. EClassPayTest still checks the "100.00 问点" price and the balance rules, and the billing test still expects exactly two college orders, both left unpaid, with the payment screen still open.